The serial-fixing flow, where a device's serial is read off a photographed label and written to the device, has no end-to-end test. Add coverage proving that the camera-read serial shows up on the confirmation page, that confirming writes it to the device's SerialNumber attribute, and that the activity returns a success result. This guards against silent regressions in a user-facing repair path.

The setup/update tests drive sheets and activities, but nothing covers a user opening the serial button on a device sheet and fixing the serial from the camera. I want a test that adds an XR30 with a placeholder serial and builds a valid serial. Its last two hex digits are the character sum mod 256, which is probably the checksum the reader validates. The test grants the camera permission, opens the sheet's serialButton and lands in SerialFixerActivity. Rather than run a real camera, I feed analyze() a synthetic ImageProxy from a frame helper, with FrameEncoder shadowed. That helper and shadow probably live elsewhere in the test code and need a look.

Recognition may need several frames, so I call analyze inside the waitFor loop until SerialFixerPage2 exists, has a view, and its textField holds the exact serial. Then I click setButton and wait for the activity to finish. The test should pin down that the device's SerialNumber bytes equal the new serial and that the result intent has KEY_ACTIVITY_UPDATE_SERIAL_SUCCESS set to true. The timeouts are generous because decoding and the device write are asynchronous.